The invoker's ApiResponse carries a status code and a headers map, plus an extra constructor. No caller appears to read any of these. The class should hold only the deserialized data. The point is to shrink the client surface and stop copying headers on every call.

Right now ApiResponse stores statusCode, a Map of header lists, and data. It has two constructors, one of which passes null data, and getters for all three fields. ApiClient.execute builds one from response.code() and response.headers().toMultimap() on every request. That multimap copy is wasted work if nothing reads it. I'm cutting the class down to a single constructor that takes only data, plus getData. Keeping the fields "just in case" is the alternative, but it would leave dead API around while the same cleanup is already removing unused accessors elsewhere, such as getServerIndex, setJSON and the SecureStreamingApi host and base-URL setters.

Next, execute has to call new ApiResponse<>(data), and its javadoc should stop promising status and headers. Before relying on this, I need to search the project for any remaining use of getStatusCode, getHeaders or the two-argument constructor, probably in the streamer builders or in tests. For tests, checking that execute still returns the deserialized body, and null when returnType is null, should be enough.